On the login center, tapping the Google or Twitter button when that channel has no configuration sends no request, but the progress dialog the button opened stays on screen. The user is stuck behind a spinner that never goes away. Unconfigured buttons should do nothing visible: the progress has to be dismissed, and a test should confirm it.

Each social button shows a progress dialog on tap, probably through a handler message. When no configuration is found, the Google Plus button only logs and sends message 3 to DalleRio.DalleRioHandler. The Twitter button has no else branch at all, so nothing is sent. Message 4 appears to be the one that hides the progress, so the Google branch should send 4 instead of 3. The Twitter branch needs an else that sends message 4 with sendEmptyMessage. I still need to check what message 3 does in the handler, to be sure nothing depends on it here. I also need to look at the Facebook button's unconfigured path, since the test clicks it too.

The existing test buttonsWithoutConfigurationSendNothing already checks that no web view opens and that only /api/ requests reach the server. I'll extend it to click each of the three buttons in a loop and call idle() after each click, so the handler runs. Then I'll read DalleRioHandlerManageUtil's static materialDialog field by reflection and assert it isn't showing, using the button name as the failure message. This assumes materialDialog is non-null by then.